The note screens look up the fallback heading for a blank note title with a raw numeric resource ID. That literal is opaque, and it silently breaks if resource IDs shift between builds. The lookup should point at the named string resource for the untitled-note text.

In NoteScreens, the detail heading checks the note title with StringsKt.isBlank. When the title is blank, it shows the string fetched by c3.a_2.U(2131689718, composer), and otherwise it shows the title itself. The literal 2131689718 is a generated resource ID hard-coded into the source. Nothing ties it to the untitled-note string. If the resource table is regenerated, the call can resolve to a different string or fail, and a reader cannot tell which text is meant.

My plan is to import com.zalnovik.gist.R and pass R.string.untitled_note instead. The blank-check logic, the composer V/p grouping and the text call stay exactly as they are. The same literal appears in the slot renderer and the card content, and the settings screen uses other raw IDs, so those get the same treatment. A test should confirm that a blank or whitespace-only title still renders the untitled-note text.